The dialog binding classes in the chat module import ViewBinding and a view-lookup helper from a package called "unnamed". One binding even implements an interface with the unclear name yg8. The names also differ from class to class: some call ViewFinder.findChildViewById, others ViewFinder.findView. These bindings should depend on the standard AndroidX view binding library and its child-view lookup, the same way in every dialog binding. That keeps them consistent, lets them build against the library the rest of the app expects, and makes them readable to anyone who knows AndroidX.

Today DialogMsgRequestsVerticalBinding implements a ViewBinding imported from the unnamed package. In bind it resolves each of its seven required views with ViewFinder.findChildViewById. Each lookup sets id first and then breaks out of the missingId block on the first null, so the caller learns which view is absent. The buttons, header and title take their ids from com.pelderio.appupdate.R. The close button, dialog container and message use this module's R. The sibling bindings follow the same pattern. DialogDailyTreasureBinding and DialogAddStickerMaxLimitBinding call ViewFinder.findView. DialogLevelPrivilegeDetailBinding implements yg8 and assigns the lookup result with no explicit cast.

The fix for this class is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I keep the explicit casts here. The AndroidX method is generic, so the casts are redundant but harmless, and the privilege-detail binding shows that dropping them also compiles. I am not building a local shim that keeps the old ViewFinder names while forwarding to AndroidX. That would leave the naming split between findView and findChildViewById in place and would add a layer nobody needs. The library already provides the lookup.

The ids stay exactly as they are, including which R class owns each one. The comment above the lookups warns that renaming an id must respect which module's R owns it, and swapping the helper must not quietly move an appupdate id onto the chat module's R or the reverse. The order of the checks and the id assignment before each one also stay unchanged. Otherwise the missing-view report would name a different view.

Other dialog bindings need the same treatment, and some of them fall outside the ones covered here. I still need to look for any remaining references to the unnamed package, ViewFinder or yg8 across the project. The module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled, if it is not already present. Callers typed against yg8 will need to accept ViewBinding instead. A test should inflate dialog_msg_requests_vertical and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also inflate a layout missing one view, for example tvDialogTitle, and check that bind throws with that view's resource name in the message.